The helper classes that hold a reference to ShishiFragment still name it "activity". The name is misleading because the owner is a fragment, not an activity. Readers may assume activity semantics, such as context or lifecycle behaviour, that don't apply. The field and constructor parameter should be named for what they hold, with no change in behaviour.

RefreshViewRunnable keeps a final ShishiFragment under the name "activity". Its run method checks that the fragment's refreshView is non-null, clears weatherRequested and sets the refresh status to 2. The logic is correct, but the name is stale. The same naming appears in the sibling helpers: WeatherPageChangeListener, RefreshClickListener, PagerTouchListener, TitleHandler, TitleUpdateRunnable, RefreshWeatherRunnable, SelectCurrentPageRunnable and UpdateWidgetCallback. I'm renaming all of them to "fragment" together so the naming stays consistent.

This is a purely local rename of the field, the constructor parameter and their uses. The constructor signature's type is unchanged, so callers that pass the fragment positionally need no edits. One real trap is in WeatherPageChangeListener: it already has a local named "fragment" for the page's WeatherInfoFragmentNew, which would collide with the renamed field. That local becomes "page". Its comment also needs a light reword so "fragment" isn't ambiguous there. No new tests are needed. Building the project and checking that refresh and page switching behave as before is enough.